The options-menu handlers in the rule list activity and its related activities use a menu item type with an unclear name, `j`, and read the item id through an unclear accessor, `c()`. They should use ActionBarSherlock's public `MenuItem` type and `getItemId()`, so the menu code is readable and builds against the library's real API.

Right now `RuleListFragmentActivity.onOptionsItemSelected` takes a `com.actionbarsherlock.a.j` and compares `item.c()` against `ViewIds.menu_new`, `menu_settings` and `menu_manage_extensions`. Anything else falls through to `super.onOptionsItemSelected(item)`. The branching itself is fine. The problem is that the signature and accessor don't name the library's public types, so the override is hard to read and only matches the superclass if that opaque type happens to line up. I'm switching to `com.actionbarsherlock.view.MenuItem` and `getItemId()`. I'm not pulling in the plain Android `MenuItem`, because the Sherlock base activities dispatch the Sherlock interface.

Subclasses have to change in the same step, or their `@Override` breaks. `AlarmListActivity` overrides this method and `ConfigureExtensionsActivity` has its own handler, so both need the same edit. `AdMindMeActivity` and other users of the old import still need a check too. A test should confirm that each menu id still starts the same intent or preference screen, and that unknown ids still reach the superclass.